The mod's namespace "alvitia" is typed out as a string literal wherever a resource identifier is built: in the Herobrine renderer's eye texture, the entity registration, and the block, item and block-entity registrations. Renaming or checking it means hunting down every copy. The namespace should come from one shared place, so the copies can never drift apart.

HerobrineRenderer builds its glowing-eyes render layer from an identifier made with class_2960.method_60655("alvitia", "textures/entity/herobrine_eyes.png"). AlvitiaEntities and AlvitiaBlocks repeat the same literal for herobrine and for the three veil_warper registrations. A typo in any one of them would silently point at a texture or registry entry that doesn't exist, and nothing ties the copies together. I'll expose the namespace as a constant, NS, on the main Alvitia class and reference it from each call site. Here that means one extra import and swapping the literal in the EYES identifier.

The SKIN identifier uses method_60656 with the vanilla Steve texture path. It belongs to the default namespace, so it stays as it is. The value of NS must remain exactly "alvitia" so existing asset paths and saved registry ids still resolve. A simple check is that the eyes texture id and the registered entity and block ids still read as "alvitia:..." after the change.